In WinMeja's setJaljenIka, the local variables holding the texts of the "tehty" and "suoritettu" time fields are named as if they held dates. That misleads anyone reading the track-age calculation. They should be named for what they hold, with behaviour unchanged.

setJaljenIka reads jalkiTehtyAika and jalkiSuoritettuAika into locals named tehtyPvm and suorPvm. It computes the day gap in minutes only when both of those texts are non-null and non-empty. The dates themselves come separately from jalkiTehty and jalkiSuoritettu through DBUtils.setCalendarDate. So the "Pvm" suffix makes the guard read as a check on the dates, when it really checks the time fields. I will rename the locals to tehtyAika and suorAika to match their source fields, and update the guard condition. This fits the other naming cleanups going in alongside it.

The names are method-local, so nothing outside this method needs to change. I still need to check the rest of the method for any later use of the old names. The two bare getText() calls that discard their results are left as they are. A test should confirm the behaviour is unchanged. When either time text is empty, dayMinutes stays 0. When both are filled, the day gap is computed as before.